The RSS news screen no longer compiles now that its view model has changed. The observers on the paged news list and the RSS list now receive nullable values, and the view model no longer provides the category the screen reads. The screen should build again, with the same loader, panel and list behaviour as today.

Today both observers in RssNewsFragment use `it` as a non-null value. One reads `it.sCategory.size` to choose between the category strip and the loader. The other reads `it.responseData` and `it.timeStamp` to fill the RSS list. After the view model change, the LiveData values are probably typed as nullable, so Kotlin rejects those member accesses. The same view model change affects other fragments too: accessors are moving between getter calls and properties, and other observers need the same nullability handling. Those fragments will need matching fixes.

I could use safe calls instead, but a null would then silently keep the loader up or skip the adapter. That is a behaviour change I don't want to bundle into a build fix. So I assert non-null at the first access in each observer with `!!`. Smart casting then covers the later uses of `it`, like `it.timeStamp`. For the category I use the fragment's own `category`, the same value already passed into `rssNews`. I still need to check that `mViewModel.category` really carried the same value. A test should confirm that a non-empty category list shows `categoryView` and `linearLayout2` and hides `mLoader`, and that an RSS response fills `rssRecyclerView`.